The equals method of UpdateSubscriptionRequest compares its fields through dp4.c, a helper whose name says nothing about what it does. Across the request and model classes, null-safe equality is spelled three different ways (dp4.c, Equality.areEqual, EqualityUtils.areEqual). This class should use the one standard Kotlin helper for null-safe equality, so that its equality is readable and matches its sibling classes.

Right now equals in UpdateSubscriptionRequest chains eight calls to dp4.c. The fields are token, subId, devPayload, rawJson, pageEnum, innerPageEnum, metaId and firebaseAnalyticsId. Judging from how dp4.c is used next to Equality.areEqual and EqualityUtils.areEqual in similar classes, it is probably a null-safe object equality check. Its name is unclear, and the codebase carries several helpers that do the same job. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will switch to it and add the import rather than rename or keep any of the local helpers. That gives every class one well-known helper and no extra indirection.

The comparison order, the short-circuit && chain and the earlier instanceof/identity checks all stay as they are. Only the helper changes. The other request and model classes get the same replacement. Once no callers remain, dp4.c and the other helpers still need a look to see whether they can be removed. A test should pin down that two requests with identical fields, including nulls in the same places, are equal. It should also pin down that a difference in any single field, or null against non-null, makes them unequal.